Two problems on the transfer amount step. The currency dialog's shared model outlives the screen, so after the screen closes it can still hold a confirm handler that points at the dead screen, which can act on stale state or keep it in memory. Separately, when the amount field loses focus with a valid value, screen readers should hear the normal field label again, not a leftover message.

The select-currency dialog shared model comes from a fixed scope id, so every call returns the same instance and it lives longer than any one AmountStepViewModel. Earlier in init its onConfirm is set to a lambda that captures this view model. Nothing resets it when the view model is cleared, so the old closure stays reachable. I capture the handler into a private field at the end of init and reset it to a no-op in onCleared. I reset it only when the identity check with === matches. A newer instance of the screen may already have installed its own handler, and a plain reset would wipe that one. The field is typed Any? because I only need it for the identity comparison.

In onUnfocused, isValid() is called today only for its side effects. When it returns true, I also restore label.textAccessibility to transfer_amount_edit_text_accessibility_label. I compare with == true, which covers a nullable result. Tests should check that clearing the view model resets the model's onConfirm, that clearing leaves another instance's callback in place, and that the label comes back after a valid unfocus.